The StartApp dev launcher ignores its command-line arguments. When I run it with "--server" or with an activity name such as SettingActivity, it still opens the manifest's launcher activity and never starts the local update server. Both arguments should take effect: "--server" should start the sample server and point the app at it, and a named activity should be the one launched. The run instructions in the class comment should also show a command for passing arguments that works.

Today main parses args into two static fields, withServer and activityName, then runs the nested Run test through JUnitCore. Run reads those statics inside start(). Run is a Robolectric test, so it is probably loaded again by Robolectric's sandbox classloader. That means it sees a separate copy of StartApp whose statics were never assigned. withServer is false and activityName is null there, no matter what main set. This explains why the arguments seem to do nothing.

I need a channel that crosses the classloader boundary. System properties are JVM-wide, so they fit. main will set startapp.server to the String.valueOf of rest.remove("--server") and startapp.activity to the first remaining argument, or the empty string when none is left. In start(), Boolean.getBoolean reads the server flag, and System.getProperty with a default of "" reads the activity name. The null check becomes isEmpty(), because an empty string now means "use the launch intent". Marking the fields volatile or moving them to another class would not help, since that other class would be reloaded in the sandbox too. I will add a comment at the property-setting code so nobody brings back the statics. The Javadoc run line also changes: exec.args goes into a separate command run after a build, with the same -D options, and the test-compile command keeps no arguments.

Edge cases: an activity name with a dot is still used as a full class name, and a bare name still gets the activity package prefix. Running with no arguments still goes through the launcher path. A check should confirm that "--server SettingActivity" starts LocalServer and opens that activity, and that running with no arguments opens the launcher activity.